The deals pager's page-change listener still reads the fragment's old fields for the deal list and the user's points. The fragment now keeps these under different names, so this listener no longer matches it. Point the listener at the fragment's current fields so that page descriptions and the subscribe button work as before.

Right now `onPageSelected` checks `fragment.bundles` for null or empty. It sets `descriptionText` from the `getPlatform_description()` of the item at `position`. It also attaches a click listener to `subscribeButton`, and that listener fetches the same item when clicked. The listener puts the item into a Bundle as "model", with "my_points" built from `fragment.points` and "category" taken from the item. It then navigates to `nav_deals_detail` with the slide animations. The fragment is being reworked: the deal list is probably now `bannerItems` and the points value `frenziPoints`. Other listeners are being moved to renamed binding views in the same pass, such as `subtitleText`, `panel`, `image` and `list`. This class still refers to the old names, so it has to follow.

I'm only swapping the field references. The guard, the click-time lookup, the argument keys and the navigation options all stay exactly the same. I could add alias fields on the fragment instead, but that keeps two names for the same state and gains nothing. A test should check two things. First, selecting a page with a non-empty `bannerItems` sets the description from that entry. Second, clicking subscribe sends that entry as "model", `frenziPoints` as the "my_points" string, and its category. With a null or empty list, nothing should change.